Two error paths misbehave. When saving a favorite store fails, the local favorites list keeps the unsaved change until the next store load, so the screen shows a favorite the server never stored. When deleting immediate offers fails, the user gets the save-offers error as well as the delete error. The list should revert on failure, and each failure should report only its own error code.

In `selectStore`, the code changes `favorites` before the save request goes out, probably adding the store or swapping one in the `when` branches. The error callback leaves that change in place, and the comment says as much. The request failed, so the local state should match the server again. I'll copy the list with `toMutableList()` before any change and assign the copy back to `favorites` in the error callback, before calling `onRequestError` and `showStoreContainer`. Taking the copy first means it holds the state from before the change, whichever branch runs. A test should fail the request and check that `favorites` equals the list from before the call.

The offers chain has a different cause. A `doOnError` placed after `.andThen(...)` sees errors from the whole chain above it. So a `deleteOffers` failure runs the QT4007 handler and then the QT4000 handler as well. Nesting each `doOnError` inside its `andThen` argument limits it to that one call. A failed delete then skips `saveOffers` and shows only QT4007. The same pattern in `MainPresenter2` gets the same fix. Tests should check that exactly one error code is shown for each failing step.